When the home screen is left with two back presses while a pull-to-refresh is still on its way, the late answer can still build views, or the banner carousel can turn a page, on a screen that is already gone. Once the screen is destroyed, late network answers and the carousel should leave it untouched.

Today the home screen test presses back twice, checks the "再点一下退出" toast and that the activity is finishing, then destroys it. It waits just over the carousel's 3 s tick and idles the main looper to show that no page turns. It covers only the banner thread. A refresh already in flight is not covered: its answer probably comes back on OkHttp's thread and, once posted to the main thread, would rebuild the list views of a destroyed activity. I start a refresh with autoRefresh on the youzi_ptr_fl layout just before controller.destroy(), so both kinds of late work reach the dead screen in the same window.

The activity side still needs a look. The refresh callback probably has to check whether the activity is finishing or destroyed before it builds views, the same way the carousel is meant to stop. I widen the test instead of adding a new one, because the setup and the sleep-then-idle already fit. I rename the test to backTwiceLeavesAndLateWorkLeavesTheScreenAlone and reword the comment to match. The assertions after the idle should show that neither a page turn nor a view rebuild happened and that nothing crashed.